In the bloom blog feed, pull-to-refresh does not start from the same first page as the initial load. After the last page has loaded, scrolling also keeps firing load-more requests. Refresh should return the first page, and load-more should stop once a page comes back short.

Today `onRefreshBegin` resets `pageNo` to 0. The paging is probably 1-based, so a refresh likely asks for a page other than the first. I still need to check the initial value of `pageNo` and how load-more increments it, to confirm that 1 is the first page. The second problem is in the success handler. `hasMore` is only ever set to true when `blogList.size() >= 10`, and a shorter page "leaves hasMore as it was". So after one full page, a short final page leaves `hasMore` true, and load-more keeps requesting pages that do not exist.

I will assign `hasMore = blogList.size() >= 10` directly instead of only raising it. An edge case remains: when the last page has exactly 10 items, one extra request still goes out. That request returns fewer items (probably none) and then clears the flag. If `blogList` is null, `hasMore` is left untouched, and the refresh path already clears it up front. Tests should pin down three things: a refresh requests the first page, a full page followed by a short one blocks further load-more, and a full page keeps it open.